The data-vault (E2EE) screen is still wired to a private dialog-builder wrapper, a hand-built binding class, a separate PIN view class and a different refresh task. None of these match the screen's layout or the rest of the app. The screen needs to use the layout's real view binding, the standard AppCompat dialogs, and the app's actual PIN view. The aim is that it builds and behaves like the other screens. The modify-PIN card title must switch between "修改PIN" and "激活数据保险箱" depending on whether a vault key exists. The progress and PIN dialogs must stay non-cancelable.

Today `onCreate` walks the layout by hand, looking up each view id. It then builds an `E2EEBinding` through a positional constructor that takes the root, the alert text, several cards, a title view and a trailing `2`. It reads the cards back through fields named `modifyPinButton`, `revertButton`, `alertText`, `showIdButton` and `helpButton`. The progress dialog comes from a `DialogBuilder` with a `StyleRes` theme. Its `AlertParams` are then poked directly, setting `cancelable` and `view`. `showPinDialog` uses the same pattern with `PinView` and its `mode` field. `refreshStatus` posts a `RefreshTask`. These types do not line up with the layout's generated binding or with how the rest of the app builds dialogs; `MultiClickListener` already uses `AlertDialog.Builder` with `R.style` themes.

For the binding, I'll call `ActivityE2eeBinding.bind(rootLayout)` instead of constructing one. The generated constructor is private, and `bind` does its own lookups. The card fields then become `E2EEModifyPINButton`, `E2EERevertButton`, `E2EEAlertText`, `E2EEShowID` and `E2EEHelpButton`. `refreshStatus` needs the title text view inside the modify-PIN card, which the generated class does not expose yet. So the layout needs an id on that TextView, and the binding gains `E2EEModifyPINButtonTitle`, found by `bind` in the same way as the other required views. One edge case: `bind` throws a NullPointerException naming the missing id if any required view is absent. Keeping the existing null-check chain ahead of it means we only reach `bind` once the views it checks are known to exist. The double lookup is redundant but harmless, and it keeps the change narrow. The include is bound through `RegularActionbarBinding`, matching the type the generated binding uses for `include3`.

The dialogs become plain `AlertDialog.Builder` calls: `setCancelable(false)` and `setView(...)` replace the field writes. The progress dialog uses `R.style.CustomProgressDialog`, and the PIN dialog uses `R.style.Theme_MaterialComponents_Dialog_Alert`. The `openProgressDialog` field becomes an `AlertDialog`. The window-feature request still has to happen before the content is set, as the existing comment says. I'll leave that ordering and the soft-input setup as they are. The PIN dialog now builds the app's `PINView`. The mode value still goes to both the constructor and a field, now `_finalStep`, whose name is unclear but which plays the same role `mode` did. The revert flow in `ClickDispatcher` gets the same shape: it builds an account-password dialog with `setCancelable(false)` and hands the created dialog to a `PinVerifyListener` so it can be closed.

For the action bar, I'll drop `applyDefaultDisplayOptions` and call `setDisplayShowHomeEnabled(true)` alongside `setDisplayHomeAsUpEnabled(true)`. That is the ordinary public way to get the up affordance, and the toolbar's navigation listener still calls `finish()`.

The task posted from `refreshStatus` becomes `NotifyRunnable(this, 4)` on `TaskDispatcher.MAIN`. The state check against `ZERO_KEY_EXISTED`, the texts and the colors stay as they are. The post still runs after the method returns. I also want to correct the `MultiClickListener` comment for case 13 so it describes what that handler shows.

A test should check the following:
- After `onCreate`, the four cards and the alert text resolve from the generated binding.
- With a vault key present, the title reads "修改PIN", the alert says "保险箱使用中", and the background is dark green.
- Without a key, the title reads "激活数据保险箱", the alert says "数据保险箱激活前将无法同步数据！", and the background is red.
- Neither the progress dialog nor the PIN dialog can be dismissed with back.
- Tapping the help card still reaches the `MultiClickListener` id 13 path.